The carpool trip plan screen is only a placeholder class: it holds a leg filter and cannot be opened. Carpool users need it to show the suggested routes for their trip, with the trip's origin and destination and a search button, like the legacy planner's suggested routes. The leg filter should also state plainly which legs a carpool trip keeps.

Right now CarpoolTripPlanActivity is a final class with a private constructor. Its only member is LEG_FILTER, built as a MultiConverter of kind 12, so nothing can start it and nothing says which legs it keeps. SuggestRoutesActivity is gaining a search button fragment and a summary over the screen. I can make the carpool screen extend SuggestRoutesActivity, which gives it the places fragment, the button and the summary without copying anything, and it can be started through TripPlannerActivity.createStartIntent like any planner subclass. That means dropping the private constructor.

I'll write the leg filter as a Predicate<Leg> that switches on leg.getType(). It accepts types 2, 3, 7, 9 and 10 and rejects every other type. I still need to check that these types match transit lines, waits and carpool rides, and that whatever reads LEG_FILTER accepts a Predicate. A Robolectric test should start the screen with a "Home"→"Office" trip. It should check that those titles appear in the origin and destination views, and that the search button sits in trip_planner_options.